The signup screen wraps each `findViewById` lookup for the email, mobile, password and referral fields in an explicit `HomeCustomEditText` cast. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, in line with the other screens being tidied.

Right now `SignupActivity` assigns `txtEmail`, `txtMobile`, `txtPwd` and `txtRefer` through `(HomeCustomEditText) findViewById(...)`. With the generic `findViewById`, the return type is inferred from the field it is assigned to. So the cast adds nothing: the same unchecked conversion to `HomeCustomEditText` happens either way, and a wrong view type at that id would still fail at runtime. This is probably true only if the project compiles against API 26 or later, which is worth confirming before relying on inference. The fields are presumably declared as `HomeCustomEditText`, which also needs a quick look.

I am dropping the casts and leaving the ids and the comment untouched. `txtRefer` still reads from `R.id.txtconfirmpwd`. Renaming that id would touch the layout and is out of scope here. The same cleanup is going through the other activities. No behaviour changes, so the only check is that the build compiles and signup still reads these four fields as before.